Every test class that opens the home tab has to opt into native graphics by itself, with the same comment about the freight Gallery never filling under legacy 1 px per character text. Any class that forgets hangs. The test suite should get real text widths without per-class boilerplate.

StartTest carries @GraphicsMode(NATIVE) and a comment saying that with legacy text the home tab's freight Gallery (spacing -25dip) never fills. ShipDynamicsTest, LogisticsTest, PushTest, WebPagesTest, LogisticsPersonalTest and RecruitmentTest repeat the same annotation, and all but WebPagesTest carry or point to much the same comment. The cause is always the same: under legacy graphics each character measures 1 px, the gallery rows are narrower than the negative spacing, and filling never stops. Every test that reaches MainActivity therefore needs native graphics. Repeating that per class is fragile.

I'll make native the project-wide Robolectric default, probably in the Robolectric config. Then I can drop the annotation, its import and the explanatory comments from StartTest and the other classes. Some tests may truly need the legacy mode. The head-photo gallery test in AccountTest is one, and it should opt out on its own with @GraphicsMode(LEGACY). The other tests in each class still need a look, in case one of them relied on legacy text measuring. StartTest should still start the launcher screen and reach the home tab without the gallery filling forever, now without any annotation.